Some millisecond offsets used during playback, such as the vocal alignment, come out as an odd number of bytes. The audio is 16-bit, 44100 Hz mono, so an odd offset starts reading in the middle of a sample. Every sample after it is then misread, which can make playback noisy or garbled. Any millisecond value should map to a whole number of samples, and values that already worked, such as 500 ms giving 44100 bytes, should stay the same. The shared logging helper in the util package has also been renamed, so the audio classes need to follow that rename to keep building.

Right now `convertTimeToByte` multiplies the millisecond value by 88200, the byte rate of 44100 Hz 16-bit mono, and divides by 1000. The result is in bytes, but nothing makes it land on a sample boundary. With 5 ms it gives 441. The samples are two bytes each, so an offset of 441 points at the second byte of a sample. Every read after that point pairs the high byte of one sample with the low byte of the next. In 16-bit PCM that turns clean audio into loud noise rather than a small timing error.

The bug comes from rounding at the wrong level. Truncating bytes per millisecond can leave half a sample. What I want is to truncate to whole samples first and then convert to bytes. So I compute `time * 44100 / 1000` and multiply by 2 afterwards, and the result is always even. For 500 ms the old and new results match, 44100 in both cases, so the existing comment's example still holds. I will update the comment to give 5 ms → 440 as the example that used to go wrong.

I considered two other ways to get an even result. One is to keep the 88200 expression and clear the low bit. The other is to round the result up or down to even at the call site. Both work, but they hide the intent and spread the fix around. Doing the conversion in samples makes the two-byte frame size explicit in one place. It also matches the other hardcoded rates in this class, the 88200 and 44100 passed to `FnPoser`. I am not reworking those literals into shared constants here; that is a separate cleanup.

Edge cases. Zero stays zero. For small values the new result is at most one sample, two bytes, below the old truncated value; for 5 ms that is 440 instead of 441. For negative input, Java integer division truncates toward zero, so the result is still an even multiple of two. Since 44100 is half of 88200, the multiplication can also go about twice as high before it overflows an int. I doubt real alignment values come anywhere near either limit. The callers, probably the vocal-alignment and `previousOffset` handling in the playback runnable, need a look to confirm they only ever use the result as a byte index into the PCM buffer. If any caller already corrected for odd values, that correction is now redundant.

The other part is mechanical. The logging helper in `com.lantetia.lormera.util` is now `LogUtil` rather than `LogUtils`. This class imports it and calls `w` in many places: reverb and equalizer init, the record/play runnable, stop, and play-file error paths. The import and every call site have to switch or the class won't compile. The same rename runs through `PcmToWav`, `WavTransUtil` and `EqualizerSet`. Only the name changes; the log messages stay exactly as they are. I'll grep the whole module for any remaining `LogUtils` reference before building.

A unit test for `convertTimeToByte` should check that 500 gives 44100, 5 gives 440, 1 gives 88 and 0 gives 0. It should also sweep a range of millisecond values and assert every result is even. That sweep is the property that actually prevents the garbled playback, so I want it covered directly. The method is private, so the test either calls it through reflection or I relax its visibility to package-private for testing.